The surah screens keep the recitation audio for each verse in an array called `arroud`. The name is unclear and says nothing about what the array holds. Comments in these screens already talk about "clips", and code elsewhere refers to "the clip" for each verse. Readers then have to work out that `arroud` is the per-verse clip list paired with `ltr1_name`. Please give this array a plain, descriptive name in S33 and in the other surah activities that use the same pattern, so the name matches the comments. Behaviour must not change at all.

In S33 the array `arroud` holds the raw resource ids of the recitation clips, one per verse, in verse order. `onCreate` passes `arroud[index!!]` to `MediaPlayer.create` and starts playback right away. The replay, forward and back paths each open `openRawResourceFd(arroud[index!!])`, reset the shared `sound` player, set the data source, prepare and start. Several comments also name `arroud`. One says that `ltr1_name` and `arroud` are indexed in step. Another says that walking `index` past the end of `ltr1_name` or `arroud` throws into the catch. A third says that `arroud` holds 36 clips while the markers only go up to ff29.

Nothing is broken in how it runs. The problem is the name. It is unclear, and it does not match the vocabulary the comments already use ("clip i plays"). `clips` says exactly what the array is, and it reads naturally next to `ltr1_name`. I'll rename the property and every use of it. I'll also update the comments that name it, so they describe the same thing in the same words. The comment that now reads "clips holds 36 clips" is a bit redundant, but it stays accurate. I'm not touching its numbers.

I considered other fixes the code suggests. One is to pull the array into a shared helper, or to derive it from resources the way `ltr1_name` comes from `getStringArray`. That would change behaviour and structure across dozens of activities, which is far more than this task asks for. Another is a typed resource array in XML. That would be a separate refactor with its own risks. A pure rename keeps the change mechanical and easy to review.

Scope matters. The same `arroud` pattern appears in S32, S8, S3 and probably in many of the other surah activities. Each one has to be renamed consistently, including KDoc and inline comments, such as the class doc in S8 and the index comment in S3. Because each is a member `var` on its own activity, there are no cross-file references that could break partway. Still, I need to grep the whole project for any leftover `arroud`, including layouts, tests or code that reads the field reflectively. I doubt any of those exist, but I should check. I'll keep `ltr1_name`, `index` and the rest as they are, so the change stays a single rename.

Behaviour must be identical, including the edge cases the comments describe. In player(), `index` is still incremented before both lookups, so stepping past the last clip still throws into the catch with `index` one past the end. The back path still decrements first. S33 still has more clips than markers, so verses 30 to 35 play without an ff marker. The order of the ids in the array must not change, or text and audio would fall out of step.

For verification there is no logic to unit-test, so the compile is the main check. Any missed reference fails the build. A quick manual pass on one screen such as S33 is worth doing. The first verse should play on open. Forward and back should move text and audio together. Stepping past the last verse should show the replay button. Replay should restart at verse 0. If any instrumentation test touches these activities, it should still pass unchanged.